When the keyboard options dialog opens for a Shaparak change-source update, the previously chosen source is not shown as selected in the change-source list. The matching entry in the Shaparak list should come up highlighted, as it does for bank login, so users can see their current choice.

In the SHAPARAK branch, the code calls findItemPosition(selectedOpacity) on dialogSmartTransactionMoneyTransferInfoChangeSourceView and throws away the result. It also does this before setListType(ChangeSourceListType.ShaparakListType()) is applied. So the lookup probably runs against whatever list was loaded before, and selectedItemPos is never set from it. The fix is to switch to the Shaparak list type first, then assign findItemPosition(selectedOpacity) to selectedItemPos. This mirrors the BANK_LOGIN branch's approach of looking the position up in the list it will show.

Order is the key point. Assigning the result while keeping the call before setListType would still search the wrong list. I'm not sure what findItemPosition returns when no item matches, so that needs a check. It matters when selectedOpacity is absent from the Shaparak list, for example when mellatCards is empty. The showCardsInViewPager block that follows stays as it is. A test should open the SHAPARAK path with a known selectedOpacity and assert that selectedItemPos equals that item's index in the Shaparak list.